The general survey screen builds its paged survey request through internal RxJava operator classes with unclear names (`k_2`, `m_2`) and a helper, `com.google.common.base.a_2.b`, that registers the subscription with the view model's disposables. Nobody can read or maintain this, and it depends on library internals that can break on any upgrade. The fetch should be written with the public RxJava and RxKotlin API, the same way the session, room and speaker view models are being converted. Mapping, fallback on error, scheduling, consumer and disposal must all behave exactly as they do today.

Right now the survey fetch calls `getGeneralSurveys(restRequest).e()`, which is probably the conversion to an Observable. It wraps that in `k_2` with `CommonResultMapper.SURVEY_LIST` and then in `m_2` with `ErrorResponseMapper.SURVEY_LIST`. It then chains `.e(Initial.DEFAULT)`, `.h(ErrorHandler.DEFAULT)`, `.c(SchedulerProvider.get())` and `.f(SurveyConsumer(...))`, and hands the result with `surveyViewModel.disposables` to `a_2.b`. Judging from the conversions in the other view models, `k_2` is a map, `m_2` is onErrorReturn, and `a_2.b` adds the disposable to a composite.

I'll write it as `toObservable().map(SURVEY_LIST).onErrorReturn(SURVEY_LIST)` and finish with `.addTo(surveyViewModel.disposables)` from rxkotlin. I keep map before onErrorReturn, as the nesting was, so that a throw inside the result mapper still falls through to the error fallback. The trailing `.e/.h/.c/.f` calls stay as they are for now. Renaming them to startWith, subscribeOn, observeOn and subscribe is a separate step, and I won't guess at their exact mapping here. The two operator imports go away, and the `addTo` import comes in.

`addTo` needs a real `CompositeDisposable`. The other view models swap `a_2(0)` for `CompositeDisposable()`, so `SurveyViewModel.disposables` still needs a look to confirm it gets the same type. A test should check three things. A successful page emits the initial state and then the mapped list. A failing request, or a failing mapper, emits the initial state and then the error fallback. The subscription is added to the view model's disposables and is disposed when they are cleared.